The viewModels() helper lambdas hold their owner through a project-local LazyDelegate type. Callers that already have a standard kotlin.Lazy cannot pass it in. These providers should accept any kotlin.Lazy owner so they interoperate with ordinary Kotlin lazy delegates.

Today ViewModelExtrasProvider stores its owner in an ownerDelegate field typed as LazyDelegate, and its only constructor takes that type. The same holds for many sibling lambdas: the ViewModelStore providers and lambdas, FragmentStoreLambda, and the several CreationExtras producers. All of them only need something that resolves the owner lazily. Pinning them to a custom class means a caller holding a plain kotlin.Lazy has to wrap or convert it first.

I will retype the field and constructor parameter to kotlin.Lazy and add the import, across every one of these classes together. A half-migrated set would split callers between the two types. The extrasProducer handling stays as it is, since this constructor still leaves it null. The invoke bodies need a look to confirm they read the owner through Lazy's getValue rather than anything specific to LazyDelegate. Every call site constructing these classes needs a check too. A test should build each provider from a kotlin.Lazy and confirm the owner is resolved only when invoke is called.